The product loader crashes on some catalog data and misbehaves on reload. When a product's field string has fewer parts than expected, or its max-items value has no second number after the colon, loading throws an index-out-of-range exception and the product list never appears. Each reload also seems to pile old items on top of new ones, and cursors are left open on some paths. Products with missing limits should load with no limit. A reload should give a fresh list. Cursors should be closed whatever path the load takes.

In the current code, every branch that reads a max-items value checks only `fields.length > 0`. It then reads `fields[2]` for autoship orders and `fields[1]` otherwise, so a record with one or two fields throws. `createMaxItemsArray` splits `timestamp.substring(2)` on ":" and indexes `s[0]` and `s[1]` directly. Its try blocks catch only `NumberFormatException`, so a value with no colon escapes as an array index error. My fix is to make each guard match the index it reads: more than 2 before `fields[2]`, more than 1 before `fields[1]`. Inside `createMaxItemsArray` I check `s.length` and fall back to `Integer.MAX_VALUE`. That matches what the parse-failure path already does, so a missing number and a malformed number both mean "no limit". I prefer this to widening the catch to index exceptions, because it keeps the intent visible and doesn't hide other mistakes.

Two more problems are in `loadInBackground`. `allItems` is never reset, so each reload probably adds to what the last run left behind. I clear it right after `super.loadInBackground()`, which is after `loadFeaturedProducts`. I still need to check that the featured-products step doesn't write into `allItems`, or clearing it there would wipe those entries. On cursors, `cursorItems.close()` currently sits inside the conditional block. When that block is skipped, neither `cursorItems` nor `cAssetInfo` is closed. I add an else branch that closes `cAssetInfo` and move the `cursorItems` close outside the block so it always runs. I should confirm that `cAssetInfo` is already closed on the main path and that `cursorItems` is never null at that point.

Tests should cover a non-autoship record with a single field and an autoship record with two fields; neither should throw. A max-items value without a colon should give `Integer.MAX_VALUE` for the second limit. Loading twice in a row should return the same list without duplicates.